The moving-sprite helper in the enemy package is hard to read and maintain. Its constructors take a texture type with an unclear dotted short name. It calls sprite and vector methods through one-letter names such as M, H, C, V, T, Y and K, and reads vector fields named d and e. Nobody can tell what a line does without looking each one up. The class should use the library's normal, descriptive texture, sprite and vector API so it reads plainly and stays consistent with the screens being cleaned up the same way. Its move, rotate and resize behaviour must stay exactly as it is.

Today MovingSprite extends Sprite and adds timed moves, rotation and resizing. moveTo stores a target centre in targetPosition, puts the final rotation in fadeDuration, and works out a per-second moveVelocity and rotationSpeed from the current centre and rotation. scaleTo works out a widthStep. update counts the timers down, translates, rotates and resizes, then snaps into place through finishMove or finishScale. The logic is sound enough. The trouble is that almost every call goes through an opaque name. There is an overridden M(x, y), calls like I(), J(), H(), C(), D(), V(), T(), Y(), K(), and targetPosition.l(...) with .d and .e. The texture constructors take a type called c.a.a.s.m.

From how these are used, the meanings are clear. M is the set-centre call, since the comment says it keeps the target equal to the current position. I and J are x and y, and H and C are width and height, as getCenterX and getCenterY add half of them. D is the current rotation and T sets it. V sets the size. Y translates and K rotates. On the vector, l sets it and d and e are x and y. The texture type is the graphics Texture. I plan a one-for-one rename to setCenter, getX, getY, getWidth, getHeight, getRotation, setRotation, setSize, translate, rotate, Vector2.set with .x and .y, and Texture, plus the Texture import. I considered wrapping the old names in local helpers, but that keeps the unclear names alive. Calling the named API directly is the point of this work.

The override needs the most care. The class overrides the set-centre method so that targetPosition follows every direct set-centre placement. If the new name does not match the superclass signature exactly, @Override fails at compile time. Worse, if the name did not match and the annotation were dropped, external callers would silently stop updating targetPosition, and the next finishScale would jump the sprite back to a stale point. So I keep @Override on setCenter(float, float) and keep the super call first. finishMove, finishScale and the scale branch of update all go through that same override. That is unchanged in effect, because they pass targetPosition's own values back in.

I am deliberately not touching behaviour. fadeDuration still carries the final rotation. moveTo still divides by time, so time must stay nonzero. The scale step still adds the same widthStep to both width and height. The order of operations in update stays as it is. Mixing behavioural fixes into a rename would make it hard to check that nothing moved. Any of those questions deserves its own separate change.

Other classes are being moved to the same named API, including the level-select screen, the menu screen and the background. Callers that construct MovingSprite with a Texture or call its methods need to agree with the new signatures. I still need to check the remaining users of this class and anything that referred to the old short method names on it.

A test should pin down a few things. Calling setCenter updates targetPosition. After moveTo and enough update ticks, the sprite's centre and rotation equal the requested values exactly, thanks to the snap in finishMove. After scaleTo completes, the size equals the target width and height and the centre has not moved. getCenterX and getCenterY should equal the position plus half the size.